The script capture screen checks error codes against bare numbers: 222 when it reports an init failure for add-device or enrollment transactions, 651 for an expired transaction, and 999 and 659 for hitting the retry limit. Nobody reading the code can tell what these numbers mean, and if the SDK ever changes a code the screen quietly shows the wrong message or none at all. The checks should refer to the SDK's own named error definitions. The behaviour users see should stay exactly as it is today.

Today the classic script capture activity sends Events.Action.INIT with State.FAIL and the literal 222 when a cancelled transaction is an add-device or enrollment. In the event handler, for FAIL states, it shows the friendly IXError message when the result is 651. It shows the retry-limit string when the result is 999 or 659. It shows the enroll-failed text for face events that carry Events.ERROR_ENROLL. These numbers already have names elsewhere: ServiceActivity defines ERROR_NON_EXISTING_IDENTITY and ERROR_TRANSACTION_EXPIRED, and IXResponse defines IX_PROCESSING_RESULT_MAX_RETRIES and MAX_RETRIES_ERROR. The literals simply duplicate those definitions, and they can drift from them.

I'll point at the existing constants instead of declaring new local ones. A second copy would recreate the same drift risk. Importing ServiceActivity and IXResponse gives one place where each code lives. I still need to confirm that each constant really holds the value its literal had. That means 222 for non-existing identity, 651 for expired, and 999 and 659 for the two max-retries codes, in that pairing. If any of them differs, the dialogs change without anyone noticing. The branch order and the no-message default for unlisted codes stay as they are.

ScriptRunner has the same literals in its init-failure path and its KNOWLEDGE handling, so I'll update it the same way. There I'll leave the 200 check alone, since I have no named constant for it. A test should feed FAIL events with each code and check which message appears: the friendly dialog, the retry-limit string, or nothing. It should also check that cancelling an enrollment still sends INIT FAIL with the non-existing-identity code.